The Amplitude tracker drives the analytics client through internal helper classes and hand-built tasks instead of its public API. As a result, install-referrer strings are never actually split into separate parameters, user properties are recorded under an unclear blank operation, and revenue is posted as a hand-assembled "revenue_amount" event rather than as real revenue. Tracking should go through the standard Amplitude client calls, so that events, user properties, referrer attribution, revenue, login and logout all show up correctly in Amplitude. Tracker properties should also accept null values.

Right now the tracker does not use Amplitude's public surface. It gets the client from `Analytics.getInstance()`, turns on foreground tracking by hand (a `ForegroundCallbacks` object plus a flag it sets itself), and builds user properties with `NumericTextRecord(14).addOperation("", prop, value)`. Setting the user id, uploading and regenerating the device id are done by posting `UserIdTask`, `UploadTask` and `ClientTask(4, …)` onto the log thread, each behind an `isReady("…")` check. The names and the magic numbers are unclear, and every one of these calls depends on how the client works inside instead of on its documented behaviour.

Several bugs come from that. The install referrer is split with `split(*charArrayOf())`, which has no delimiters at all, so the referrer is never broken into `&`-separated pairs or `key=value` parts. `parts[0]` ends up being the whole string and the value is probably always null. User properties go in under an empty operation name, and I can't tell what that becomes on the server. Revenue builds an `XnRevenue`, copies its properties by hand, fills in `$price`, `$revenueType` and the rest itself, and then sends a plain "revenue_amount" event. Amplitude probably never counts that as revenue. Logging goes through a `Logger` whose `debug` calls leave out `LOG_TAG`.

I could fix these one at a time: pass real delimiters, replace the blank operation with "$set", and so on. That would keep all the dependence on internals and leave the task classes in place. The cleaner fix is to use the public client directly. That means `Amplitude.getInstance()` and `enableForegroundTracking(app)`; `Identify().set` and `setOnce` for properties; `logEvent(name, props)`; `Revenue().setRevenueType().setPrice().setEventProperties()` with `logRevenueV2`; and `setUserId`, `uploadEvents` and `regenerateDeviceId` for the session calls. The SDK already does its own readiness checks, so the `isReady` guards can go. Logging switches to `LogDispatcher.d/i/e` with `LOG_TAG`. The referrer is split on `'&'` and then on `'='`.

Argument order needs care. The current `logEvent` takes the JSON first and the name second, so the error path that sends "Crash" has to be reordered too. Once the properties are built with `Identify`, the debug dump reads `identity.userPropertiesOperations` in place of `operations`. The logout order stays the same: upload, clear the user id, then regenerate the device id. That way pending events still go out under the old user. Login still sets the id, identifies with the name, email and outer-app flags, and then uploads.

I also want props to be `Map<String, Any?>` in `event` and `revenue`, because callers pass nullable values. That is part of the `TrackHub.Tracker` interface, so every implementation has to change with it, including the Crashlytics tracker's no-op overrides and any other trackers. Call sites may need a look too. A referrer parameter without `=` gives a null value through `getOrNull(1)`. It's worth checking what `setOnce` does with a null string; probably it ignores it or logs a warning. A null map value becomes part of the `JSONObject` built from the map, and how the SDK treats it still needs a look.

A test should use a referrer like "utm_source=a&utm_medium=b" and check that it produces two separate `$setOnce` entries. A null referrer should produce `utm_source` = "None". `userProps` with mixed types should produce `$set` operations, and unsupported types should only log an error. The crash event should be named "Crash" and carry its three fields. Revenue should go through `logRevenueV2` with the given type and price.